The quest classes carry boilerplate comments like "constructor", "start" and "complete" that only repeat the method names. They add noise and hide the comments that actually matter. Strip them so only meaningful comments remain, with no change in behaviour.

In Main8QuestA, the constructor, start() and complete() each carry a comment that restates the member's name and nothing else. Right below them are comments that explain real constraints: in start(), the cast to QuestTextProvider throws a ClassCastException if the target spawned at (27720, 29880) is not of that type, and in complete(), the base completion must run before the next step is created. The one-word comments pull attention away from those notes. I'll delete the one-word comments and keep the explanatory ones exactly as they are.

This is a comment-only cleanup, so signatures, modifiers, the super call with its string resource and fightIconTexture, and the method bodies all stay the same. Sibling quest classes probably carry the same boilerplate and get the same treatment, but each one still needs a look so that no comment explaining real behaviour is dropped by mistake. No new test is needed. A build check that the code still compiles is enough.